The generated view-binding classes for our activities and fragments, such as the light status screen, call into the ButterKnife internals through the single-letter names `a` and `d`. The names are unclear: nobody can tell what `d.b` or `new a()` does without digging. They probably also do not line up with the library's own helper and listener names, which puts compiling and upgrading at risk. These classes should use the library's normal, descriptively named helpers. Field binding, required-view error messages, debounced click handling and unbind cleanup must stay exactly as they are.

Right now the `LightStatusActivity_ViewBinding` constructor does its view lookups through three static calls on `d`. The first, `d.b`, takes the source, an id, a description and a class, and returns a typed view for the switches, the layouts and a text view. The second, `d.a`, takes the source, an id and a description and returns a plain `View`. The third, `d.c`, casts an already-found view to a given class. Clicks are wired with an anonymous `a` that overrides `doClick(View)` and forwards to `target.clickView`. The behaviour is plain from the call shapes. The names tell a reader nothing, and the same pattern repeats across the other binding classes.

I want to map each one onto the ButterKnife helper it matches. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, which already has the `doClick` hook these overrides use. The imports change to match. I could write small local shim classes under the old names, or drop the library and call `findViewById` by hand. Either way I would lose or have to re-create the debouncing and the descriptive "field ... and method ..." failure messages. Using the library's real names keeps every argument and every description string exactly as it is.

The mapping has to follow the number and types of arguments, not just the letter. A three-argument `d.a` always becomes `findRequiredView`. That covers views that are only fields, such as `als_view0` in the light settings binding, and views that are only listener targets, such as `tv_back`. A four-argument call with a class is either `findRequiredViewAsType` when it starts from the source, or `castView` when it starts from a view we already have. The views that carry both a field and a click must still come from a single lookup. That way the stored listener view (`tvRememberView`) and the activity field stay the same instance, and unbind can clear the right listener. The long-click listener in the P1s fragment is not built on `a`. I leave it alone, apart from the lookup calls around it.

Every other `_ViewBinding` class needs the same treatment, and none of them should still import `butterknife.internal.a` or `d` afterwards. I still need to check that the ButterKnife version we depend on really exposes `Utils` and `DebouncingOnClickListener` with these signatures. I also need to check that the unbind methods need nothing beyond what they already do.

Tests should confirm that the project compiles and that each screen inflates with all of its fields bound. A layout missing a required id should still fail with the given description. Two fast taps on `als_tv_remember` should reach `clickView` only once. A tap on `tv_back` should reach `clickView` with that view.